Media and collateral button types are identified by bare string codes such as "1", "2", "4", "5", "6" and "7", repeated across the collateral screen, the row provider, the activity model, the display-media model and the upload service. Nothing ties a code to its meaning except scattered comments, so a typo or a mismatch between the producer and the consumer of a code fails silently, for example a row that opens nothing or media that is sent with the wrong payload. Each type should have a single named definition that every place uses, with the code values unchanged.

Today every piece of media and every required-collateral row carries its kind as a plain string. In the collateral fragment, the capture and picker results set the type on a new MediaFileData to "2" for photos, "4" for videos, "5" for audio and "1" for notes. startMediaCapture dispatches on rowContent.getButtonType() against "2", "5", "4", "1", "7" and "6", and startPhotoPicker and startVideoPicker pass "2" and "4" into AlertDialogUtils.createPickerDialog. A comment above the first photo branch is the only place in the fragment that spells out what the codes mean, and it does not cover them all.

The cause is that these codes are agreements between separate classes, yet each side writes its own literal. CollateralActivityProvider builds rows with "6", "5", "1", "2", "4" and "7" as the button type, and the fragment has to compare against exactly those strings. MediaUploadService skips S3 for type "1" and picks the JSON payload by checking "1", "5", "4", and "2" or "3". ActivityModel's deleteMedia overloads and DisplayMediaContent filter on the same codes. A mismatch anywhere compiles cleanly and just misbehaves at runtime.

I plan to keep the type as a String and define one named constant per code in PreferenceHelper: NOTES_TYPE, PICTURE_TYPE, RECEIPT_TYPE, VIDEO_TYPE, AUDIO_TYPE, ELAB_QUES_TYPE and WEB_VIEW_TYPE. Then I replace each literal with the matching constant. An enum would be stricter, but MediaFileData.getType() returns a String, the comparisons use equalsIgnoreCase throughout, and ActivityModel and DisplayMediaContent are Serializable. Moving to an enum would change the stored form of saved media and force every call site to change at once. Constants with the same values change no behaviour and leave existing stored data readable. The explanatory comment in the fragment can go, because the constant names now say what it said.

Each constant has to hold exactly the value it replaces. Media already held in serialized models still carries "2", "4" and so on, and the provider and the fragment only agree as long as both resolve to the same string. RECEIPT_TYPE ("3") is not produced in this fragment, but the upload service and ActivityModel test for it, so it needs a constant too. ELAB_QUES_TYPE and WEB_VIEW_TYPE are button types only; they never end up on a MediaFileData here. createPickerDialog probably branches on the type string it receives, so I still need to check that AlertDialogUtils compares against the same values or switch it to the constants as well.

The other places that have to move together are CollateralActivityProvider for the row button types, MediaUploadService for the skip check and the payload branches, ActivityModel's three deleteMedia overloads, and DisplayMediaContent's filters, which need a new import of com.fenvalio.preferences.PreferenceHelper. The comments in MediaUploadService still refer to the codes by number. They stay accurate as long as the values stay the same, but they are worth a reread. I should also search the project for any remaining "1" to "7" type literals that I miss.

A test should pin each constant to its old string value, so that a later edit cannot quietly break stored data. It should also check that, for each row the provider builds, startMediaCapture routes to the right starter: photo, audio, video, notes, web view or questions. For upload, a note should produce a "notes" entry with an empty s3Url, audio and video should carry metadata, and picture and receipt should carry only the S3 name. Deleting a photo, video, audio or note by media id should still remove the matching entry.